The Kuaishou feed-ad renderer, AdTypeKs, logs under the tag "AdTypeGdt". Any log line it writes looks like it came from the GDT ad type, which sends anyone reading logs to the wrong class. The class also carries some naming sloppiness: the field holding the DCloud ad placement id is misspelled, and the bind method's ad-entry parameter has an arbitrary numeric suffix. The tag should identify this class correctly, and these names should read clearly. Runtime behaviour, including the show-count saving and the data committed to the reporting call, must stay exactly as it is.

Right now the TAG constant in AdTypeKs is "AdTypeGdt", almost certainly copied from a sibling ad type and never updated. Whatever logs with TAG in this class gets attributed to GDT. Fixing it means changing the string to "AdTypeKs". No other class should depend on this private constant, but I still want to check whether anything filters logs on the literal text.

The field mDclouAdpid holds the value of adEntry.getDcloudAdpid(). The misspelling is a small trap for whoever edits this next, so I'm renaming it to mDcloudAdpid. It is private and used in three places in this class: the assignment in renderingBind, the AdSplashUtil.saveADShowCount call inside onAdShow, and the TestUtil.PointTime.commitTid call. All three need to change together. Leaving any one behind would not compile, so the compiler catches it for me.

The renderingBind parameter is currently adEntry2, probably because the class already has a field named adEntry. I'm renaming it to adEntry and keeping the explicit this.adEntry = adEntry for the field assignment. The catch is shadowing. Inside renderingBind, a bare adEntry now means the parameter, not the field. Within the method they hold the same object once the assignment runs, so nothing changes there. The reads in the commitTid path, such as adEntry.getExt(), probably live in another method or callback where adEntry still means the field. I'll check that no anonymous listener defined inside renderingBind reads adEntry expecting the field. Even if one does, the parameter and the field refer to the same object, and the parameter becomes effectively final, so capturing it still compiles.

None of this should change behaviour. The bind still short-circuits when the same ad object is passed again, and the same values still go to saveADShowCount and commitTid. A useful test would bind a KsFeedAd with a mock entry and assert that the show callback saves the count under the DCloud adpid and that commitTid receives both the adpid and the DCloud adpid unchanged. A quick look at logcat can confirm the "AdTypeKs" tag.